The phone host activity never loads the app data, which is the events with their channels plus the ad settings. It just hides its loading and error panels, so screens get no data and the user sees neither progress nor failure. It should fetch the data on launch, show the loading panel while fetching, and show the error panel with a working "try again" button when the fetch fails.

Today MainActivity wires up the toolbar and bottom navigation and then sets containerLoading and containerError to GONE unconditionally. AdModel is an empty activity-scoped ViewModel, so fragments observing it never receive anything. I'm giving AdModel a real load. It fetches the feed at AdStore.app_data_url off the main thread and exposes dataModel, loadingState and loadFailed as LiveData. The activity then observes those two flags and maps them onto the panels instead of hard-coding GONE. btnTryAgain calls refresh() again.

I only trigger the initial refresh when dataModel.value is null. The ViewModel survives rotation, so this avoids refetching on every recreate. A failed load keeps any earlier data and just raises the error flag. Fragments that observed differently named members (adData, liveData, getData(), getDataModel()) need to be pointed at dataModel, and some imports need moving to viewmodel.AdModel. Tests should check two things against a local server. A normal launch loads the events and leaves both panels hidden. An unreachable URL shows the error panel, and try again then succeeds once the URL is restored.